Deleting a custom collection from the switch-tab list hangs when the server rejects the delete. The error is shown, but the loading dialog stays up indefinitely, so the user is stuck. A failed delete should end its loading after the error, leave the collection in place, and let the user carry on. The case also needs test coverage so the hang cannot come back unnoticed.

In SwitchFragment, the delete flow calls Config.deleteCustomCollection on a background coroutine. Only when the result is true does it switch to the main thread, where it dismisses the loading dialog and refreshes the list and selection. On false it does nothing, so the dialog that was opened earlier is never dismissed. The comment even says the dialog is left as it is. I'll always enter withContext(Dispatchers.Main) and call pd.dismissDialog() first, then return@withContext when the result is false. That way the list and selection still change only on success. I am not adding a second error dialog, because the delete call probably already shows one, though that still needs checking. While in this area, I'll also fix the adapter bind: recycled non-custom rows can keep a long-click listener from an earlier custom bind. I'll clear it with setOnLongClickListener(null) in the else branch.

In SwitchTabTest, after the existing rename-and-delete steps, I'll point Network.SERVER_SETTING at a bad path under the backend base URL. Then I'll long-click "Rare Coins", choose the first dialog item and confirm. The test waits for a "Server Error" dialog, restores the setting so later steps work, and asserts that Config.allConfigs still holds "Rare Coins". That needs new imports for Network and waitForDialog.